The image, QR and voice request flows pass around bare integer codes: 2002 for the camera, 2003 for the gallery, 2004 for edit and 2006 for remove in the editable image view and the image-edit activity, plus 2001, 2014, 2034, 2035 and 2036 elsewhere. The sender and the receiver of each code have to agree on the same literal in separate files, and nothing ties them together, so a typo or a renumbering silently breaks a flow. These codes should have one shared, named definition that every sender and receiver refers to, with runtime behaviour unchanged.

In this view, the image actions exist only as literals. The constructor builds four ActionItems with ids 2002, 2003, 2004 and 2006. onItemClick compares actionId against those same numbers and puts 2002 or 2003 into the IMAGE_ACTION extra. startAviary puts in 2004. The broadcast receiver reads IMAGE_ACTION back and branches on 2002/2003 versus 2004, both for RESULT_OK and for RESULT_CANCEL. EditImageActivity then uses the same three numbers as request codes and compares them again in onActivityResult. So one meaning is spelled out in many places across two classes, and only the comments say what each number stands for.

The risk is agreement, not behaviour. If one side changes a value, or a new code collides with an existing one, the compiler can't catch it and the flow just does nothing. The same pattern shows up in the QR scan codes (2035 redeem, 2036 follow), which are set in Promotion and FollowedListActivity and checked in PromotionFragment and FollowedListActivity, in the voice request code 2001 in Util, and in 2014 and 2034 in the private-chat and discover screens.

I'll name them in one place, com.elriren.app.util.Const, which already sits next to AppController and Util. The names are ACTION_IMG_PICK_CAMERA, ACTION_IMG_PICK_GALLERY, ACTION_IMG_EDIT, ACTION_IMG_REMOVE, ACTION_SCAN_QR_REDEEM, ACTION_SCAN_QR_FOLLOW, ACTION_VOICE_RECORNIZE, ACTION_VIEW_PRIVATE_CHAT and ACTION_PLUGIN_DEATIL. The spelling of ACTION_VOICE_RECORNIZE and ACTION_PLUGIN_DEATIL is odd, but whatever ends up in Const has to be referenced exactly, so I'll keep it consistent. I'm not using an enum. The values go through Intent extras via putExtra/getInt, through ActionItem ids and through startActivityForResult request codes, and all of those take ints. BrowsePrivateChatActivity also switches on one of them, which needs a compile-time constant. So these must be static final ints with literal initialisers. A static method or a lookup wouldn't work as a case label.

The values have to stay exactly as they are. Any other code still handing in the old literal, such as the launcher of the 2014 private-chat or 2034 plugin-detail screens, has to keep matching. I'll grep the whole project for each number to find senders that aren't converted yet. Request codes for startActivityForResult must fit in the lower 16 bits when launched from a fragment, and these small values already do. The comments in the receiver that cite "(2002)" and the other numbers get rewritten to cite the constant names, so they can't drift. In the RESULT_CANCEL branch the edit check and the isEditMode handling stay the same apart from the name.

Every file that adds the Const import must really use it, and nothing outside these flows should change. The ACTION_IMG_REMOVE path still clears the path before notifying the listener. Other files that use these numbers probably exist too, so the grep matters more than the shown files.

For tests, a small unit test can pin each Const value to its old number, so a later renumbering is a deliberate choice. It can also assert the values are pairwise distinct, since the receivers tell flows apart only by these ints. On a device, I'd check a camera pick, a gallery pick, an edit of an existing image, a cancelled edit of a fresh capture (the temp file is removed and the previous path restored), a remove, and both QR flows ending in the right receiver branch.